The order screens pass "action state plus value" messages to the view through two differently named types. The order detail presenter wraps things like SHOW_COST, ALLOW_CANCEL_ORDER and SHOW_PROGRESS in one type. The dismiss handler sends the same kind of SHOW_PROGRESS message wrapped in a type called FavoriteAddress, which has nothing to do with addresses. That is confusing to read and makes it hard to find every place that posts these messages. We want a single, clearly named message type for order actions, used everywhere, with no change to what the screens show.

Right now the order detail presenter builds every view message as an OrderEvent that pairs an OrderActionState with a payload. The payload is a Boolean for SHOW_BACK_AS_CROSS, ALLOW_DELETE_ORDER, ALLOW_CANCEL_ORDER, ALLOW_REPORT_PROBLEM and SHOW_PROGRESS. It is a SelectedStopInfo for SHOW_ORDER_INFO, a Money for SHOW_COST, a PaidStatus for SHOW_PAID_STATUS, and null for SHOW_REMOVE_ORDER_CONFIRMATION. Elsewhere, DismissHandler posts SHOW_PROGRESS with Boolean.FALSE through postAction, but wraps it in FavoriteAddress. That is the same (state, value) shape under a name that suggests a saved place. So one concept is spread across two names, and one of them actively misleads anyone reading the code.

The root cause is naming, not behaviour. Nothing is wrong with what gets emitted. The problem is that a reader cannot tell these are the same kind of message, and a search for who sends SHOW_PROGRESS finds two unrelated-looking types. I want one type whose name says exactly what it is: a message about an order action. I'm calling it OrderActionMessage and putting it in app.presenter.state next to OrderActionState.

I considered two alternatives. I could keep OrderEvent and have DismissHandler use it too. But "event" is vague, and other kinds of events in this package, such as CloseButtonEvent, would blur together with it. I could also just rename FavoriteAddress. That would still leave two types for one idea. Introducing OrderActionMessage and switching both call sites to it gives a single name that pairs with OrderActionState. The constructor takes the same two arguments (state, value), so every call keeps its arguments exactly as they are.

Edge cases are few, but they are real. SHOW_REMOVE_ORDER_CONFIRMATION passes null as the value, so the new type must accept a null payload just as the old one did. The Boolean payloads go in as boxed values, through casts like ((boolean)allowed) or Boolean.TRUE, so the value field has to stay an Object-typed slot. Emission order in the presenter must not change. showOrder runs and the back-as-cross message goes out before the change and removal subscriptions start, and showOrder emits info, the cancel flag, the delete flag via updateDeleteAllowed, the report flag, the cost and then the paid status, in that order. I'm only swapping the type, so ordering stays the same. The local paidStatusEvent variable just changes its declared type.

What else has to change: wherever the view or any subscriber checks for OrderEvent or FavoriteAddress, with instanceof, a when/switch on type, or casts, it has to recognise the new type. Otherwise messages would silently stop being handled. I still need to look at every consumer of emit and postAction, and at any other producers of the old types, before deleting them. I also need to confirm that FavoriteAddress isn't genuinely used as an address somewhere else before removing it. Imports change in both files: the presenter drops OrderEvent, and DismissHandler drops FavoriteAddress.

For tests, I want to pin down that the presenter, given an order, emits OrderActionMessage instances whose states and payloads match today's, in the same order. That includes SHOW_COST carrying the chosen Money and ALLOW_CANCEL_ORDER reflecting TripStatusSets.CANCELLABLE. The dismiss path should still post SHOW_PROGRESS with false. A view-side test should confirm that each state is still dispatched correctly when it arrives as the new type.